MessageViewBase, which holds the seventeen PopUpDisplay display fields, currently extends a standalone fields class instead of the generated AutoValue implementation of PopUpDisplay. It should sit in the generated hierarchy so that PopUpDisplay's JSON mapping and value semantics apply to it consistently.

Right now MessageViewBase extends PopUpDisplayFields and passes all seventeen constructor arguments up to it, from type and displayedUserParam through separatorColor and showCloseButton. Its Javadoc says the nested adapter gives the JSON mapping for PopUpDisplay. So the class really belongs to the generated AutoValue_PopUpDisplay chain, which probably supplies the accessors, equals, hashCode and toString the adapter and callers expect. A separate field-holder duplicates that and can drift out of step with it.

I'll change the superclass to AutoValue_PopUpDisplay and leave the constructor signature and the super call as they are. That only compiles if the generated constructor takes these seventeen parameters in this exact order, so that needs checking. PopUpDisplayFields may then have no users and should probably be removed, and its callers need a look. A test should round-trip a PopUpDisplay through the adapter, including null optionals such as ratio and showCloseButton, and check that two instances with equal fields compare equal.